Every area's Robolectric tests carry their own copy of the same plumbing: running the main looper, waiting in a loop for background work, flipping the network between offline and online, and tapping a drawer entry. The browser sync test repeats all of this, and its versions differ a little from those in the SEO and regex tests. Fixes to one copy do not reach the others, and the tests read as framework calls, not user steps. The browser sync test should use the same shared steps as the other areas and keep everything it checks unchanged.

Right now the browser sync test defines its own helpers. `settle()` idles the main looper for 200 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`. A private `waitFor(BooleanSupplier)` idles and sleeps 10 ms in a loop for up to 10 seconds, then asserts the condition. Several tests also call `shadowOf(Looper.getMainLooper())` inline, with durations of 12 s, 20 s and 2100 ms. The logout test builds a `MenuItem` from the `NavigationView` menu, calls `onNavigationItemSelected` and then settles. The offline test saves the active `NetworkInfo`, nulls it on the shadow `ConnectivityManager`, broadcasts `CONNECTIVITY_ACTION`, and later puts the saved info back. The SEO and regex tests do almost the same things with their own copies.

The shared support class already offers `idle`, `idleFor(long ms)`, `waitFor(Callable<Boolean>)`, `openFromDrawer` and `setOnline`. I want this test to use those through static imports so it matches the other areas. `settle()` stays as a short name for the 200 ms idle and now calls `idleFor(200)`. That keeps the many settle call sites unchanged. The inline durations become `idleFor(12000)`, `idleFor(20000)` and `idleFor(2100)`, which are the same millisecond values, so the reset-password countdown and the swipe-refresh timing assertions should behave as before.

I could keep the private `waitFor` and only swap the looper calls. I won't, because the duplicated wait loop is the part most likely to drift between copies. The shared version differs in three ways. It takes a `Callable<Boolean>` and throws `Exception`, and on timeout it throws its own `AssertionError` instead of ending with `assertTrue`. Lambdas at the call sites should still compile against `Callable`. But any test method that now declares only `throws InterruptedException` needs a look, because it probably has to declare `throws Exception`. The shared loop also idles once more after the condition holds, which can only run more pending work and not less.

For the logout test, the drawer tap becomes `openFromDrawer(activity, R.id.nav_settings, 200)`. The SEO test calls a two-argument form, so I am relying on an overload that takes an idle time, and I need to check that it idles the same 200 ms that `settle()` did. After that, the `MenuItem` import is no longer needed here. The offline test becomes `setOnline(activity, false)` and later `setOnline(activity, true)`. The old code restored the exact `NetworkInfo` object it had saved. The shared helper probably builds a connected network info itself. I need to confirm it produces something the activity's receiver treats as online, and that it still sends the connectivity broadcast.

With these in place, the imports for `ConnectivityManager`, `NetworkInfo`, `Looper`, `MenuItem`, `Duration` and `BooleanSupplier` go away. `NavigationView` stays, because other code in the file still uses it. `assertTrue` stays imported, since other assertions probably use it. Whether this test should also start through the shared `start()` and `resetData()` is a separate question. Its own `launch()` has the sign-in setup, so I leave that alone.

The existing assertions should pin the behaviour down. The wait toast should show 18 seconds left after 12 s idle and the email-sent toast after 20 s more. The no-internet layout and header text should be visible offline, and the sign-in layout gone, with both reversed when the network is restored. The settings drawer should show the signed-in email in the header. The swipe refresh should stop after 2100 ms. If all of these still pass unchanged, the shared helpers are equivalent for this area.